A guest who opens the menu drawer has no way to start joining the loyalty program from there. The drawer should offer a join entry wherever sign-up is available. Tapping it should land directly on the sign-up form, shown over the loyalty login screen. That saves the guest from hunting for the form after reaching login.

Today the login activity reads only EXTRA_IS_FORCED_LOGIN, which carries a LoyaltyLoginMode ordinal, plus its own top-level and state keys. There is no way for a caller to ask for the sign-up form directly. The drawer's join entry needs to open LoyaltyLoginActivity and have the sign-up form come up over the login screen. I am adding a new public boolean extra, EXTRA_SIGN_UP, rather than overloading the forced-login extra. That extra is a mode ordinal with its own meaning, and sign-up is independent of whether login is forced.

The form must open once, not again on every recreation. So the login fragment should check the extra in its setup, remove it from the activity intent, and then call the view model's launchSignUp. The drawer sets the extra when the join entry is tapped, and it shows the entry only when the header data says sign-up is possible. A test should pin down three things. Tapping join opens the sign-up form. The form does not reopen after the user backs out of it and the screen is recreated. A plain login launch does not open the form.